The screen activities name their Intent variables with single letters: `i` in the search button's click handler and `k` in each drawer-menu branch. Other activities do the same, and some use `piv` for the poster ImageView. These names tell a reader nothing, and the style drifts from file to file. Each activity should use descriptive local names, with navigation behaving exactly as it does now.

In KoreanOneHourRemix, the `searchb` click listener builds an Intent to `search.class` and holds it in `i`. The navigation item handler compares `item.getItemId()` against `R.id.kdm`, `R.id.cdm`, `R.id.jdm` and `R.id.anm`. Each matching branch builds an Intent to `kdrama`, `cdrama`, `jdrama` or `anime`, holds it in `k`, and passes it to `startActivity`. The handler then returns true, even for an unknown id. The only problem is the names. `i` and `k` carry no meaning, and the same code is copied across many activities with the same terse names.

I am renaming both to `intent`. Each Intent lives in its own block (the listener body or a single `if` body), so reusing one name does not clash. Pulling the repeated branches into a shared helper would be tidier, but it changes structure across many files. A pure rename keeps this low-risk and easy to review. The same rename goes into the sibling activities, where `piv` also becomes `imageView` for the Picasso target. Nothing changes in behaviour: same targets, same branch conditions, same `return true`. A test would click the search button and each drawer item, and confirm the same activity opens as before.